When a different track starts playing, tapping the audio guide notification still reopens the player on whichever track was first posted. The notification should always bring the user back to the track that is playing now, with the right total time shown.

The notification is built in AudioPlayerUtils and uses PendingIntent.getBroadcast with request code 0 and no flags. Because every post produces an equivalent intent in the same slot, Android hands back the existing PendingIntent and keeps its old extras. As a result TOUR_GUIDE_NODE_ID and EXTRA_AUDIO_URL stay frozen at the first track. I still want a single slot so that reposts replace one another. Passing FLAG_UPDATE_CURRENT keeps that slot and writes the new extras into it. FLAG_CANCEL_CURRENT would also work, but it would break any copy of the intent that is already held. A distinct request code per track would pile up slots.

Once the intent carries the right URL, the player activity reaches its branch that keeps the playback running. That branch only calls refreshUI, so mIndex and the total time still need setting. I am moving the duration-to-seekbar code into showTotalTime so both paths share it. The test should play Tower and then Kiosk, tap the notification, and check that the player shows Kiosk's length of 1:05, not Tower's.